A free-text search word in the album search matches too broadly. Typing a folder name such as "Beach" returns every file inside that folder, because the whole path and the bucket name are matched. Users expect a word to match file names, addresses and labels, not the names of the folders that hold files.

In the fallback branch of the keyword filter in AlbumDatabase, where the key type is neither the special types nor 2, the word is matched with LIKE against _data, bucket_name, address and label. _data is the full path, so any directory segment matches, and bucket_name is the folder name itself. That is why a folder name pulls in all of its files. I drop bucket_name and narrow _data to its last path segment. SQLite has no reverse instr, so I use a known idiom. replace(_data, '/', '') gives the characters that are not slashes. rtrim strips those characters from the end, which leaves the prefix up to the last '/'. Its length plus one is where the name starts in substr. A path with no slash gives an empty prefix, so the whole value is used, which is right.

The address and label clauses stay. There are now three bound arguments, not four. A test should type a folder name, "Beach", and expect no files. It should also check that a file-name word like "sunset" still finds its file.